When navigation topics are filtered with the ALLNAVISWITHQMS branch, a kept topic whose first child is filtered out gets isParent "false", even though a later child is kept under it. For example, Overview with a dropped Install and a kept Ref Two shows as a leaf. A kept topic should be marked as a parent whenever any of its children is kept.

In startElement the pending topic only learns its isParent value when the next topic starts. isParent is reset to true each time a kept topic is opened, and endElement sets it to false on every topic end tag. Under ALLNAVISWITHQMS that reset happens before the isFilterNavi stack is popped, so it also fires for topics that were filtered out. When t1's first child t2 is dropped, t2's end tag clears the flag. Then r2 starts, and t1 is written with isParent false, while positions still nest r2 as 1.1. The fix is to clear isParent only inside the branch where the pop shows the topic was kept, next to positionPop(). A dropped topic's end tag then leaves the pending parent's flag alone. I also update the two comments to say this.

The else branch for the other types is a different path. It probably needs a look, but I leave it alone here. A test should build t1 containing a dropped t2 and a kept r2. It should check that the kept ids are t1 and r2, the positions are 1 and 1.1, and isParent is true and then false.